The impact-analysis diagram panel misbehaves in several small ways. When expanding a node, the associations are fetched for the panel's root object rather than the node being expanded, so the wrong neighbours appear. If the repository list cannot be read at startup, later repository-name lookups can fail. A group node sometimes cannot be linked to its neighbours or to its next groups. After a metadata read error the busy cursor stays on. After a remote error a cell renderer returns nothing for that cell. All of these should behave correctly and degrade gracefully.

The panel builds its repository map inside a try block, and the map is only created after getRepositories succeeds. If that call throws, m_lRepositories stays null, and getRepositoryNameForObject, which reads the map, will probably hit a null reference instead of just finding no name. Creating the empty HashMap before the try means a failed lookup leaves an empty map. Lookups then miss quietly and nothing crashes. This is simpler than adding null checks at every reader.

The more visible bug is in the three methods that gather associations for a node. Each one builds the template and flags for the object it was given, oMeta, but then passes m_oMetadata to getMetadataAllDepths. That is the panel's own metadata object. So when a user expands a table, a classifier map or a feature map, the query runs against the wrong object, and the associations list fills with the root object's neighbours. The fix is to pass oMeta in all three places. The template and flags already describe oMeta, so nothing else in these methods needs to change. I should also check for any other getMetadataAllDepths calls in the file that make the same mistake.

In the group-node path, after addBIGroupNodeToDiagram runs, the code finds the group's model again with getNodeModel(oObject.getFQID()). It does this twice for the link and once more when it adds the next group through addBINode. When the add method creates a node, it puts that node in lModel, and that is the most reliable handle to it. The registry lookup may not return it, and then the cast and getViewNode would fail. I will capture the model once. I take the first element of lModel when the list is non-empty, and otherwise I use getNodeModel, which covers the case where the group was already visited and no new node was made. Then I reuse that one reference for both link directions and for the next-group call. The next-group call only runs when oTable is null, which is the same branch where the model is set, so the variable can start as null without risk. If both sources come back empty, the code still fails as it does now. It also needs a look whether getNodeModel can really return null for an already visited group.

Where metadata is read in response to a user action, a MetadataException shows a message, but the cursor is not reset on that path. The cursor was probably set to wait earlier. A finally block that calls setCursor(Cursor.getDefaultCursor()) restores it whether the read succeeds or fails. I should check that the success path does not also reset it later in a way that now looks redundant. Resetting twice does no harm.

In the cell renderer's RemoteException handler, the code returns null. A table or list renderer has to return a component. Swing will probably throw when it tries to paint null, which turns a remote hiccup into a repaint failure. Returning this lets the cell render with whatever state the renderer already has. Workspace.handleRemoteException still reports the error. I will update the comment so it matches.

For tests, I want to cover these cases: that expanding a non-root node queries associations for that node's object; that a failing getRepositories leaves a usable empty map; that a newly added group is linked, and its next group attached, without a second registry lookup; that the default cursor comes back after a read exception; and that the renderer returns a non-null component when a RemoteException occurs.